DriverManager.getDriverReal() is supposed to hand back the RemoteWebDriver behind the currently open browser session. Today it returns the driver of a freshly constructed WebDriver adapter instead. Callers that drop to raw Selenium should see the page the test has navigated to, for example its title.

Right now getDriverReal does `new WebDriver().getBindedDriver()`. That builds a throwaway adapter and asks it for its bound driver. Whatever that adapter is bound to, it is not the `driver` field DriverManager already holds for the active session. So code that asks for the real driver, such as getDriverReal().getTitle(), probably reads from the wrong place rather than the session the test drove. The fix is to cast the existing `driver` to IInternalDriver and call getBindedDriver on it. IInternalDriver is already imported, and with that the import of the WebDriver adapter is no longer needed. I could look up the session some other way, but the manager already holds the instance, so reusing it is the direct route.

One edge case: if `driver` has not been created yet, or if it does not implement IInternalDriver, the cast or the call will fail. I still need to check how `driver` is set up before anyone can call this. A test should navigate to a known page and assert that getDriverReal().getTitle() matches that page's title, which proves it is the same live session.